On the checkout screen for a cart with several shops, each shop's footer holds a buyer remark and an invoice choice. When that footer row is recycled for another shop while scrolling, the other shop shows the first shop's remark and invoice text even though it has none of its own. A user can then submit an order with a remark or invoice they never chose, or be misled about what each shop will get. A shop with no saved remark should show an empty remark field, and a shop with no invoice should show "不开发票".

In the adapter's group footer, the remark and invoice views are set only when the store has data. If getInvoiceinfo() is null, nothing touches holder.invoiceText. If getEdite() is null, only the hint is set on holder.remarkEdit. With a recycled holder, whatever the previous shop left in those views stays there. For the remark this is worse than stale display. The watcher on the field stores the shown text back into whichever store the row now serves, so the wrong remark can end up in the submitted order.

I'll make the null branches reset the views. A null invoice sets "不开发票". A null remark calls setText("") before the hint. That setText fires the watcher, which stores "" back on the store. That is harmless: the shop then submits an empty BuyerMessage, which is what the test expects of the untouched second shop. Invoice types outside 0–3 still leave the text as it was. I'll leave that case alone and update the comments so they describe the new null handling accurately. I could instead clear the views at the top of getGroupView for every bind, but resetting in the existing null branches keeps the change local and matches how the non-null cases are already written.

The test in CheckoutTest needs a real invoice on the first shop so that there is something stale to leak. The steps are: open BillActivity from the footer's rl4, pick the electronic option, fill the name, and submit. Then feed the result back to the order through receiveResult, taking it from the intent returned by getNextStartedActivityForResult. The same start also shows up on the plain started list, so I drain that too. Otherwise the later peekNextStartedActivity wait would catch the wrong intent.

After scrolling, the recycled "日常保洁 3小时" footer must read "" for ed_liuy and "不开发票" for bill before I type its remark. On the server side, order ids.get(2) should carry InvoiceType 1 and ids.get(0) InvoiceType 0. That second check confirms the invoice didn't bleed into the other shop's order.